The UMS log target reads the content lengths of the source and mapped messages from the wrong place when a message does not start at offset zero in its buffer. The log record then gets the wrong size or fails to parse. Lengths should come from each message's actual header position.

The logging path builds datLog from the mapped header plus content, followed by the source content. To size it, it parses the content length out of the header with mhdr.getCtntLen(xm.src, 0) and mhdr.getCtntLen(xm.mapped, 0). Offset zero is hardcoded, yet the copy that follows uses xm.mapStart, so the code already accepts that messages can sit at an offset. When srcStart or mapStart is non-zero, the length field is read from whatever bytes are at the front of the buffer. That can throw NumberFormatException or quietly produce a wrong srcCntSz, which then drives the array size and the copy length.

The fix is to pass xm.srcStart and xm.mapStart as the header offsets. I am leaving the trnCd lookup alone here, although it probably has the same offset-zero problem and needs a look. A test should put a message at a non-zero start in a larger buffer and check that the log record holds the right bytes and has the right length.